The player service gets stuck or fails silently in several ways. A finished song repeats forever instead of moving to the next track. When a song fails to load or play, nothing tells the user and the playlist stalls. Tapping the notification can open the wrong song. Tearing down the service can crash if the player never became ready, and a transient focus loss after teardown can crash too. The media buttons also stay bound to us after we stop. Playback should advance, failures should show a short "播放失败" message, and shutdown should be clean.

Right now the MediaPlayer is created with setLooping(true). With looping on, MediaPlayer never calls onCompletion, so whatever logic we hang on completion to move to the next song never runs and the current track just repeats. onError returns true, which tells MediaPlayer the error is handled, so onCompletion is skipped there too. A broken stream stops the playlist and the user gets no feedback. I turn looping off and make onError show "播放失败" and return false, so MediaPlayer goes on to onCompletion and the playlist advances. One thing I still need to check is what onCompletion does when many songs in a row fail. It will probably step through them one toast at a time, which is acceptable but worth knowing.

The IOException path during data source setup only prints the stack trace and then carries on into the code after the try block, which clears the user-pause flag and continues as if a song were loading. Instead I show the same toast, call cleanUp() and return, so nothing runs against a player that never got a source. Because the player field is nulled during that teardown, later callbacks have to cope with a null player. The AUDIOFOCUS_LOSS_TRANSIENT branch calls musicPlayer.pause() with no check, so it gets a null guard. In the teardown block itself, pause() on a player that is in the idle or error state throws IllegalStateException. I wrap just that call so release() and the nulling still happen.

Teardown abandons audio focus and unregisters the RemoteControlClient, but it leaves the media button receiver registered. I add unregisterMediaButtonEventReceiver with remoteComponentName. I should confirm that this is the same component we register with, otherwise the call does nothing.

The notification builds its PendingIntent with a random request code from 0 to 999 and flags 0. With flags 0, if an intent with that code already exists, the system hands back the old one with its old extra_id, so a repeated code opens the wrong song. I could drop the randomness and use a fixed code, but FLAG_UPDATE_CURRENT alone already fixes the extras whether or not the code repeats, and it keeps the change small. I keep the random code and switch the flag, and I rewrite the comment to match.

For tests, I want to pin down the following. A song that finishes naturally triggers onCompletion. onError returns false and leads to advancing. An IOException during setup leaves the player field null and does not reach the later playback code. A transient focus loss after cleanup does not throw. Cleanup on a player that was never prepared still releases it. Two notifications for different songs, even with the same request code, carry the newer extra_id.